MyFragment's user-info and avatar-upload code is hard to follow because its names say the wrong thing or nothing at all. The field holding the upload response is called m_strResposePhone. The message badge is switched with bare numbers 1 and 3. The brand header text is built from locals named mm, pp and sss. Several activities and fragments have the same problem, with lists parsed into variables called question, likeVo or newsVo. Please give these names that match what they hold, so the screens can be maintained safely. Nothing visible to users should change.

In MyFragment, the upload callback reads the response body into the field m_strResposePhone. It parses status_code and message from it. On code 0 it parses the same string into a VideoVo and passes the item id to GetFace. That is the response of an upload, not of anything about a phone, so the name misleads anyone tracing the flow. I'll rename the field to m_strResposeUpload at its declaration, at the assignment, and at both places it is parsed. The rename is only correct if I catch every use, so I'll search the class for any other reference before I finish.

The badge logic calls xiaoxi.setPointMode(1) when getMessage_number() is 0. Otherwise it sets the count with setMessageNum and calls setPointMode(3). The numbers carry no meaning at the call site. I'd rather refer to named modes on PointImageView: POINT_MODE_NONE for 1 and POINT_MODE_NUMBER for 3. Those constants still need a look in PointImageView. If they aren't there, they have to be added with exactly the values 1 and 3, or the badge behaviour changes. A local constant in MyFragment would be the other option. But the mode belongs to the view, and other callers of setPointMode probably want the same names.

The brand header loops over getBrand_list(). The brand whose id equals getCache_brand_info().getId() goes into pp. Every other brand's name is appended to mm, followed by "  /  ". If mm is non-empty, it is cut by three characters and shown after pp with a separator. Otherwise only pp is shown. A ForegroundColorSpan then covers the first pp.length() characters. The colour is chosen by pp's name, with color_feac58 as the fallback. I'll rename mm to otherBrands and pp to currentBrand. I'll also fold the throwaway sss into the SpannableString constructor calls, and reword the existing comments to use the new names. The substring still removes three characters, so the two trailing spaces described in the comment remain. This work is a rename, and I'm deliberately not changing output in the same step.

There are edge cases to keep intact. If no brand matches the cached id, currentBrand stays "". The span then runs from 0 to 0, the text starts with the separator, and the colour falls back to feac58. If the brand list has one matching entry, otherBrands is empty and only the current brand is shown. The id comparison and the loop order stay untouched, so both cases come out as before.

Other classes need the same treatment. In PersonnelManagementActivity, question becomes personBean. In UsingHelpActivity, paymentAdapter becomes usingHelpAdapter and likeVo becomes usingHelpVo. In SchoolActivity, newsVo becomes schoolVo. In HomeFragment, the BannerVo field question becomes bannerVo, and instance() returns new HomeFragment() directly. Each rename has to reach every reference in its class. For the fields that means checking the whole class, not just the callback where I noticed them.

No behaviour should move, so a test should pin down what the user sees. With a brand list of a current brand plus two others, the header text should be the current name, then "  /  ", then the others as today, including the trailing spaces. The colour span should cover exactly the current brand's length. A message count of 0 should put the badge in mode 1, and a positive count should set the number and mode 3. A code-0 upload response should still reach GetFace with the parsed item id.